The document-upload screens do not build. The helper classes that handle upload results and save bitmaps work on behalf of the upload sheet and the verification fragment, but they cannot reach the state they need on those fragments. Some of their writes to screen state also do not fit the target's type or go to the wrong field. The screens should compile again, and each helper result should land in the right piece of screen state so the document type list and verifying status show correctly.

In UploadDocumentSheet, the view model, `user`, `allowedMimeTypes` and the three result launchers (document picker, camera, crop) are all private. DocVerificationScreenv3Fragment keeps its view model private too. But ValidationCallback, UploadActionHandler and BitmapSaveCoroutine are separate classes and functions that are handed the fragment. They read `fragment.viewModel` and `fragment.user` directly, so they cannot compile against private members. My fix is to drop `private` on the members these outside pieces touch. The launchers and the allowed MIME type list probably get driven from a helper too. Routing every access through new fragment methods would be cleaner but needs far more churn. Visibility is the smallest change. The launchers are still registered at construction, so the activity-result lifecycle stays the same.

The view model has to exist as a plain ViewModel that exposes the flows these callers use: `certificates`, `documentPath`, `isVerifying` and the rest. The helpers currently write through an unclear `.k(...)` call. I will replace that with plain `.value =` assignments on the MutableStateFlows.

UploadActionHandler also has two wrong writes. In branch 0 it stores the certificate list into `isVerifying`, which is a Boolean. That list belongs in `certificates`, and a null list should become empty. In the other branch it sets `isVerifyingFlag`, but `isVerifying` is probably what the screen watches during the request. A test should check that index 0 fills `certificates` on both fragments, that null gives an empty list, and that the certificate branch sets `isVerifying` to true.